The layout access list for a user cannot handle layouts the user holds no grant for yet, because its callbacks only accept a non-null resource grant. The selection row view's API has also moved to properties. The list should show, check and toggle such layouts like the account, role and camera lists do.

Today LayoutAccessAdapter takes onLayoutClicked and isSelected callbacks typed with a non-null ResourceGrant. It passes each item's resourceGrant straight to them. A layout without a grant probably carries a null grant in ItemToResourceGrant, so these signatures no longer fit. The account, role and new camera adapters all take nullable grants or assignments, and this adapter should match them so the shared caller code can pass one nullable-aware lambda. I widen the parameter rather than drop null rows, because the ungranted layouts are exactly the ones a user needs to tick to grant access.

The row binding also calls setTitle and setItemTag. It should assign title directly and use onItemChanged, in line with the property-style API the other adapters now use on the selection row. The checked state still comes from isSelected on every bind. The click still reads checked from the view at tap time. Whoever builds this adapter must accept a nullable grant, and that still needs a look. A test should bind a layout with a null grant and check that the row shows unchecked, or whatever isSelected returns. Tapping it should then call onLayoutClicked with null.